The zoomable image page in the image viewer is very hard to read and maintain. It extends a class called `d`, overrides methods named `a`, and calls Glide and PhotoView through one-letter names like `f`, `j.b`, `e_2.a` and `c_2`. Nobody can tell which lifecycle callback or library call is meant. The page should be written against the readable AndroidX Fragment, Glide and PhotoView APIs. Its behaviour must stay the same: load the image without disk caching, show it once ready, and toggle the action bar and system bars on tap. That way future fixes can be made with confidence.

Right now the page extends `d` and overrides several methods all called `a`. By their signatures and bodies they are the view-creation, attach and view-created callbacks. It reads its arguments from a field `q`, and it gets its host activity through `k()`. Glide appears as `e_2.a(this)`, request options as `f` with `.a(j.b)`, and the target as `com.bumptech.glide.f.a.c_2` with an `a(Drawable, b_2)` override. The tap listener is `com.github.chrisbanes.photoview.j` with a no-argument `a()`. The action bar is reached via `d().a()` and then `.b()`, `.c()` or `.d()`. The code works, but none of it explains itself, and a wrong guess about which `a` is which would quietly break the page.

I want every call to use its real name. That means `Fragment` with `setArguments`/`getArguments`, `onCreateView`, `onAttach` and `onViewCreated`. For Glide it means `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`, `Glide.with(this)`, `load`, `apply` and `into`. The target becomes a `DrawableImageViewTarget` subclass that overrides `onResourceReady` and calls `getView()`. The action bar calls become `getSupportActionBar().isShowing()`, `hide()` and `show()`. The host activity comes from `getActivity()` typed as `FragmentActivity`. `onCreateView` also gains the `Bundle savedInstanceState` parameter so that it really overrides the framework method. The other option is to put comments next to the short names. That still leaves the compiler unable to check that each override matches the intended callback, so renaming is better.

The tap listener needs the most care. The PhotoView the project builds against probably exposes the listener as `PhotoViewAttacher.OnViewTapListener` under `uk.co.senab.photoview`. Its callback is `onViewTap(View, float, float)`. I have to confirm that against the dependency, because the `PhotoView` import and the listener import must come from the same package. The listener ignores the view and coordinates either way, so the extra parameters change nothing.

The behaviour has to stay exactly as it is. The view is still inflated with a null parent and not attached, because the pager adds it. A fragment created without `newInstance` still fails in `Preconditions.requireNonNull` during attach. The image view is made visible only after the resource is ready. The toggle still does nothing unless the host is an `ImageViewerActivity`. When hiding, the system UI flags are OR-ed in. When showing, only the viewer's own flags are cleared. I am not touching those bit operations, only the calls around them.

This is part of a wider renaming pass. The file icon loader moves to `Glide.with`, `RequestBuilder`, `placeholder`, `transform` and `thumbnail`. The text editor fragment switches to `setArguments` and `getString`. `GlideRequestManager` must therefore expose `load(VfsPath)` and be what `Glide.with(this)` returns, or the cast fails at runtime. `VfsPath` must still be parcelable under the "file" key. I still need to check both of those in their own files, along with any caller of `ImageFragment.newInstance`.

Since the logic is unchanged, the first check is that everything compiles with each override really overriding something. After that, an instrumented or manual test on the viewer should pin down the behaviour. A page built with `newInstance` shows its image after loading. A tap while the action bar is showing hides it and sets the full-screen flags, and a second tap brings the bar back and clears only those flags. A page attached without arguments should still fail early, not later with a null file.